The store introduction screen still calls an older set of title, right-icon, header-banner and share helpers. The other detail screens are moving to one shared set. Leaving this screen behind keeps two parallel APIs alive and risks it breaking or behaving differently from its siblings. I want it on the same conventions as the others, with no change in what the user sees. It should still show the "企业介绍" title, a 22-size share icon at the top right, and the merchant banner above the page. Tapping the icon should still share the loaded page with the merchant's name and photo.

Right now onCreate sets the title with setHeaderTitle and the right icon with setRightImage(ViewHelper.getIcon(this, 22)). It builds a HeaderBanner from merchantBean.getPrmid() and "upload/prm/" and inserts it at index 0 of ll_container. onImageClick gets the image URL through HeaderBanner.getImageUrl. It then calls ShareUtils.share with the merchant name, the base URL plus url, the image URL and "企业介绍". The sibling activities are converging on setTitleText and setRightIcon, with icons coming from IconBuilders. This screen is one of the remaining holdouts.

I'll switch to setTitleText and to setRightIcon(IconBuilders.shareIcon(this, 22)). The share icon matches what tapping it does. The banner becomes BannerHolder with the same prmid and path arguments and is still added at index 0. The image URL and the share call both go through ShareHelper. I'd rather move fully onto the shared helpers than keep a local wrapper around the old ones, because keeping both only delays the cleanup. The new share call takes the description before the image URL, which is the reverse of the old order. I need to check that signature so the two strings don't quietly swap. I also need to confirm what the null second argument to ShareHelper.getImageUrl means, probably a fallback when the photo is missing.

merchantBean is still dereferenced without a null check in both onCreate and onImageClick. A missing "merchant_bean" extra still fails the same way. A test should pin down a few things. The title text and right icon are set. The banner view sits at index 0 above the WebView. A click shares the merchant name, UrlConfig.getBaseUrl() + url (the same address the WebView loads), "企业介绍" and the photo URL, each in its correct parameter.